In the album details dialog of HideVideoFragment, the TextView that shows the album's total size is held in a variable named sizePath. The name suggests a path, which misleads anyone reading the code. It should be renamed so the code says what it holds, and the dialog should behave exactly as before.

In the details dialog, HideVideoFragment looks up R.id.txtAlbumSize into a local called sizePath. Later it fills that view with FileUtils.convertToHumanReadableSize(getActivity(), size). The "Path" part of the name is wrong: the real path view is already called path and shows folderPath. I want the local renamed to albumSize. That matches the view id and pairs with the other locals, name, path and item. Since findViewById is generic here, the explicit (TextView) cast on this line is redundant. I drop it as part of the rename, the same way nearby lines like txtHintPath already skip it.

The variable is local to this method, so only its declaration and its one setText call need to change. Nothing outside the method refers to it. The dialog's behaviour does not change, so there is nothing new for a test to check. A build that compiles and a quick look at the dialog still showing the size is enough. Similar renames in HidePhotoFragment (t1 to image2) and FragmentPhoto (file1 to imageFile) go in alongside this one.